The query routines in SQLEtc and the similar extractor and query classes close each ResultSet by hand next to the Statement that produced it. That is redundant and keeps result-set variables alive outside the try block just for cleanup. The cleanup should be simpler, with behaviour unchanged.

Right now SQLEtc declares `rs` as null before the try, only so the finally block can pass it to `DBConnection.closeQuietly(rs, stmt3, stmt2)`. Under JDBC, closing a Statement also closes its current ResultSet, so closing `stmt2` already covers `rs`. The code already relies on this for `rs2`: it is declared inside the try and released only through `stmt3`. I'll drop `rs` from the cleanup call and declare it where `executeQuery` assigns it, which makes the two result sets consistent. I could instead add `rs2` to the close call, but that adds more redundant calls when the statements already do the job.

Select, Delete, EntityBeanExtractor and SessionBeanExtractor follow the same pattern and need the same edit. In SessionBeanExtractor I can leave `rs` uninitialised because finally no longer reads it. I still need to check that `closeQuietly` accepts these shorter argument lists. A test should confirm that every statement and the connection are still closed on both the normal path and the error path, and that the result sets end up closed too.